The Java side of the app, starting with the Application class, has an awkward time with the NoteHelper object. Its helpers (alarms, widgets, queue, trace, calendar, device info) and several shared fields cannot be reached as ordinary static members from Java. The version the Application class records at startup also lands in a pair of fields of its own, separate from the appVersion and osVersion fields the rest of the object uses. Java callers should be able to use NoteHelper like a plain static utility class, and startup should write to the object's existing version fields.

NoteHelper is a Kotlin object that collects many unrelated helpers. They cover starting the assist overlay and activity, widget PendingIntents and refreshes, the latest-note store, alarm and reminder scheduling, the shared-inbox queue, media muting, gallery saves, calendar inserts, device and performance probes, and a small trace facility. As a plain object, every function compiles to an instance method on the singleton, and every property without @JvmField compiles to a getter and, for a var, a setter. From Java that means going through INSTANCE and accessor calls. The versionName, versionCode and appContext fields already carry @JvmField, which is why the Application class can assign NoteHelper.versionName directly today. Meanwhile appVersion and osVersion, which start as "unknown", sit beside them without that annotation.

The need is a uniform Java surface. I want to mark every public function @JvmStatic so Java calls read like NoteHelper.stopAlarm(context, id). I also want @JvmField on the shared state Java touches: appVersion, osVersion, engineCreatedAt, currentTrace, pendingTag, storeLock and traceLock. Kotlin callers see no difference. They already call these through the object name, and the Kotlin-side behaviour stays the same.

I am also removing versionName and versionCode instead of keeping them next to appVersion and osVersion. Two sets of version fields invite one being written and the other read. In the Application class I point the assignments at appVersion and osVersion. The first is clearly the version name. The second receives the long or int version code as a string, and whether osVersion is really the right home for an app version code still needs a look before I settle on that. Other callers of versionName or versionCode have to be found and moved too, because they will stop compiling once the fields are gone.

The object has several constraints. @JvmField works with @Volatile and with a val that has no custom getter, so storeLock and traceLock can become real static fields. It cannot go on a private or const member, so TraceWindowUs stays as it is. I am leaving recordingState and the last-snapshot field without @JvmField, since nothing suggests Java needs them. logProbeEvent has a default detail parameter, and @JvmStatic alone does not create a Java overload without it, so Java callers must pass the empty string explicitly. Adding @JvmOverloads is a separate call I am not making here. On savePngToGallery and copyAndHash, the @Throws annotations stay next to the new @JvmStatic, so Java still sees the checked exceptions.

A more invasive alternative would be moving everything to top-level functions in a file facade, or splitting the object. That would change every Kotlin call site and the NoteHelper name Java already uses. Annotating in place keeps the name and call shape for Kotlin and only adds static entry points for Java.

Tests should check this from Java. A small Java test or compile check should call NoteHelper.parseTrimmedList and NoteHelper.normalizeTypeTag statically. It should also assign NoteHelper.appVersion and read the value back through Kotlin, to confirm the static field and the object property are the same storage. The existing behaviour is worth locking in while I am here. parseTrimmedList applies its cap before dropping blanks, normalizeTypeTag tests idea before mood, and offsetFrom clamps at 0 and divides by 1,000. Finally, a build of the whole project has to pass, to catch any remaining reference to versionName or versionCode.